The decimal-truncation helper keeps one digit too few after the point: asking for 2 digits turns "3.456" into "3.4" instead of "3.45". Values should keep exactly the requested number of decimal digits so that displayed and stored numbers match expectations.

The helper first handles a value with a lone trailing ".0" by dropping it, so "5.0" becomes "5". After that, it measures the tail starting at the index of the point, which counts the point itself. It then cuts at indexOf(".")+_iDigits. Both are off by one. The length check fires one digit early, and the cut keeps the point plus only _iDigits-1 digits. This is why "3.456" with 2 gives "3.4". I will measure the substring from indexOf(".")+1 and cut at indexOf(".")+1+_iDigits, so exactly _iDigits digits follow the point. The comment needs updating to match.

Edge cases: a value with exactly _iDigits decimals, or fewer, now comes back unchanged. Before, "3.45" with 2 digits was cut to "3.4". The ".0" rule stays ahead of this check. It is truncation, not rounding, and I keep it that way. Tests should pin down "3.456" with 2 giving "3.45", "3.45" with 2 unchanged, and "5.0" giving "5". Callers that relied on the shorter output probably need a look.